The server-time helper in RenewSSOTokenResponse uses the opaque local names `l` and `l1`. A reader cannot tell which value is the current device time and which is the time elapsed since the last sync. Rename them to say what they hold, and keep the behaviour exactly as it is today.

getCurrentServerTime works like this. If no server time has been recorded, it takes the device clock once. If a client context exists, it reloads lastServerTimeMs and lastDeviceTimeMs from Prefs, using that clock reading as the default for both. It then measures how much time has passed since lastDeviceTimeMs. If that figure is negative, it measures instead from the client context's getLastUpdateTime. It returns that figure added to lastServerTimeMs. The locals `l1` and `l` hold the snapshot and the delta, and their names say neither. I'll call them `now` and `elapsed`, which match the existing comments about defaulting to now and measuring elapsed time.

This is a pure rename. The branches, the `< 0L` check, the preference keys and the return expression all stay as they are. I won't fold the two System.currentTimeMillis calls into the one `now` value. `now` is only assigned inside the first branch, so reusing it elsewhere would change timing and scope. Other files get similar local renames in the same pass. No test needs changing, since behaviour doesn't move. An existing test would only need to show the result stays the same with and without stored prefs.